The atlas screens (the A–Z surah list with its filter and count, and the explore-map card) still use the old names for the text-drawing helper, the rounded-corner shape type and the border modifier. Other screens have already moved to the project's current names for these helpers. This file should follow the same naming so the shared UI code reads consistently and the file keeps building alongside its neighbours. Nothing visible should change: same text, colours, styles, corner radii, borders, padding and test tags.

This file draws its labels through TextLabel.show. Every call passes the string, an optional modifier, a colour, a long run of defaulted arguments, a text style taken from the composer, and the same trailing masks, such as 131064 or 131066. The rounded cards declare their corner values as CornerShape, filled from RoundedCornerShapes.allCorners with 18, 20 or 20 units. The bordered cards wrap their background modifier in UiExtensions.bordered, with a width of 1.0f, an outline or accent-border colour and the same corner shape. All of this works, but the names are out of step with the rest of the UI layer. In the neighbouring files the same cleanup is already under way, with helpers such as transitionColor, minSize and join4 moving to new owners or new names.

So the need is consistency, not behaviour. I will switch the text calls to Text.show. I will type the local corner values as RoundedCornerShape, since allCorners returns that type. I will route the borders through ComposableLambdas.border. Each call keeps its argument list exactly as it is: the colours from getAppTypography, the style lookups through TextStyles.CURRENT and TypographyKey.KEY, the composer, and the changed and default masks. Those masks encode which parameters are defaulted. If I reordered or altered any argument, the masks would no longer match, so I leave the call shapes alone and change only the receiver names and the declared local types.

I could leave the locals typed as the broader shape interface and only rename the call sites. But declaring RoundedCornerShape matches what allCorners produces and what the other screens now declare. The value is passed straight into applyPaddingAndBackground and into border, so the more specific type should be accepted there too. I still need to check that the new border helper's shape parameter accepts it. I also considered keeping a thin TextLabel forwarding to the new helper, so this file would not need touching. That would leave two names for one thing, which is what this cleanup is meant to end.

There are a few places to be careful. In the A–Z section, the empty-list branch and the non-empty branch sit in separate replace groups keyed -1845952536 and -1845785322, and only the text call inside the empty branch changes. The group keys and the begin/end calls around it stay put, so composition identity is unaffected. In the explore-map card, the same allCorners value feeds both the clip and the border, so both must keep receiving that one local. The underlined label passes a TextDecorationSpec as its modifier argument, and that needs to carry over unchanged. The IconText.render calls and ReaderComposables.SurahBarChart are not part of this rename and stay as they are.

I also need to look at the rest of the project. Any other callers of TextLabel, CornerShape-typed locals or UiExtensions.bordered have to move as well. The related renames visible nearby in RowsContent, TextFactory and ContentSectionLambda suggest this is one coordinated pass. Whether the old declarations can then be deleted depends on those remaining callers, which still needs checking.

For testing, the main check is that the project compiles and that the atlas screens render exactly as before. A UI test should still find the nodes tagged "atlas-az-filter", "atlas-az-count" and "explore-map-strip". The count text and the empty-state message should still appear with the expected strings, and the cards' borders and corner radii should match existing screenshots, if the project keeps them.